When the licence server refuses a protected title, the player shows a dedicated licence message ("This title could not be licensed for playback."). That case should instead show the same generic playback error as other failures ("Something went wrong while playing this title."), with playback stopped, so viewers get one consistent error.

Right now `classifyError` checks first whether the error is `BrightcoveMediaDrmCallback.LicenseRefusedException`. If it is, it returns `PlaybackStateLicenseError`, and the UI shows the licence-specific text. The other rules come after that: `ConnectionIdle` when there is no connection, `PlaybackStateLiveUnavailable` for a live stream, and `PlaybackStateReady` for anything else, which is the state the generic message goes with.

I want a refused licence to fall through to those remaining rules rather than keep a branch of its own. So I drop that branch and the Brightcove DRM import that only it needed, and I move `classifyError` out of this file. The doc comment on `SeekToLive` already points to a `classifyError` under `PlayerComposables`, so that is probably where the classification should live. I still need to confirm that every caller resolves to one definition. `PlaybackStateLicenseError` stays declared for now, and I need to check what still refers to it.

Because of the rule order, a refused licence while offline now yields `ConnectionIdle`, and one on a live stream yields `PlaybackStateLiveUnavailable`. The player test with the protected movie should pin down three things: the state settles on `PlaybackStateReady`, the player is not playing, and the generic text is on screen. I rename the test to match.